In the shop-manager order list, pulling up to load more before the first response arrives wrongly shows "已加载全部". Also, when a later page fails to load, the page counter stays advanced, so the next load-more skips that page. Paging should stay consistent after failures.

Today onLoadMore checks page == -1, but page starts at 1 and only goes up, so that branch never runs. The field comment says total stays -1 until the first successful response. Before that, page < total is false, so the user sees "已加载全部" even though nothing has loaded. The check should be on total instead, so the footer just stops loading until real data exists.

The failure path has a second problem. A page that fails leaves the field page incremented, so the next load-more asks for the page after the one that failed. In the error callback I roll the field back to page - 1, but only when the request's page is above 1 and the field still equals that request's page. That guard keeps a late failure from undoing a newer refresh or request. A test should check two things: load-more before the first response only stops the footer, and a failed page 2 followed by load-more requests page 2 again.